The test host's wait-until-settled loop declares the app quiet once the main looper has been idle for a stretch. A NoHttp network request can still be running in the background at that point, and its result then arrives after the test has moved on, which makes tests flaky. The wait should also cover in-flight requests.

Today the loop sleeps 20 ms per pass. It counts a pass as quiet when the Robolectric main looper shadow reports isIdle, and otherwise it idles the looper and resets the counter. Once it sees 30 quiet passes in a row, it returns. That only looks at the main thread. A NoHttp worker doing a blocking send or read leaves the main looper idle, so the loop can finish before the response is posted back. A quiet pass should also require that no request is active.

The library probably offers no hook to ask whether work is pending. So I check the live threads whose names start with "NoHttp" and treat a RUNNABLE one as active. An idle pooled worker is parked in WAITING or TIMED_WAITING, so it won't keep the loop from finishing. This is a heuristic: it depends on the thread naming, which still needs a look in the NoHttp setup. A worker blocked on a lock would read as BLOCKED and not count. The 30-pass quiet window helps cover the short gap between states. A test should start a slow request and check that the wait returns only after its callback has run.